Toast calls across the app pass raw integers such as 0 and 1 as the duration, and visibility calls pass values like 0 and 8. Readers have to remember what each number means, and it is easy to get one wrong. Replace these magic numbers with the named Android constants. Behaviour must not change.

In the password-reset validation of ForgetSafePassActivity, each SafeToast.makeText call takes a bare integer duration. The missing-verification-code, too-short-password and empty-code messages pass 1. The empty new-password message passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant with no change in behaviour. The same problem appears elsewhere: several callbacks and runnables pass 0 to SafeToast, and a fragment calls setVisibility with 0 and 8, which are View.VISIBLE and View.GONE. I'll treat this as one cleanup and add the android.widget.Toast import in each file that needs it.

I should keep each existing duration exactly as it is. I won't try to make all the durations the same, because that would be a behaviour change mixed into a readability fix. SafeToast.makeText probably takes an int duration in the same form as Toast; I still need to check its signature before relying on that. Some comments in the code explain that "duration 0 equals LENGTH_SHORT", and the constant makes that point on its own now. A test should check that each message still shows with the same short or long duration as before.